The market level hierarchy loader still builds its request with unclear single-letter wrapper types (s_2, b_2, r_2) and method names like b, O and a, and it imports the presenter helpers from the old core package. Other task classes are moving to the standard Retrofit API and the relocated helpers, so this loader should match them. It must keep behaving the same: progress shown and hidden, the call tracked, and the listener getting the list or an EmptyResult.

Today fetchMarketLevels gets an s_2 from ApiClientProvider.get(context), calls b(SolnoToService.class) to get the service, and receives a b_2<SolnoToListResponse> from getSolnoToHierarchy. It shows progress, passes the call to track, and starts it with O and an ApiCallback. In onSuccess it hides progress before anything else, so the progress dialog never overlaps an error dialog, then passes response.a() to handleResponse. The names are unclear, but they match Retrofit's Retrofit.create, Call.enqueue and Response.body. The sibling tasks (stock transaction, invoice list, invoice fetch, firebase update) are being moved the same way, and ApiCallback, BasePresenter, EmptyResult, ResultEvent and ResultListener now come from the base package instead of core.

So I swap the da imports for retrofit2.Call, Response and Retrofit, point the five helper imports at base, and rename the calls to create, enqueue and body. Adding an adapter around the old wrapper types would keep the unclear names alive, and the other tasks do not take that route. I keep the callback methods as onSuccess and onFailure, as the stock transaction, invoice list and invoice fetch tasks do, and leave the order of hideProgress and handleResponse as it is.

Response.body() returns null for non-2xx replies. I still need to check that handleResponse and ApiCallback handle a null body the way they did before. I also need to confirm that ApiClientProvider.get now returns Retrofit and that track accepts a Call. A test should check that a successful hierarchy fetch gives the listener the list, that an empty or null body gives it an EmptyResult, and that progress is hidden on both success and failure.